Several parameters and locals across the dubbing screens have misleading or meaningless names. Examples are a request type called `classification`, file callback arguments called `saveContent`/`saveRecord`, and a current volume called `maxVolume`. They should be renamed to say what they hold, with behaviour unchanged, so the code reads correctly.

In this activity, the anonymous callback's `onSuccessful` takes a `RequestTypeEnum` but names it `classification`. The body then compares it against `VIDEO_DUBBING_CONTENT`, so the name hides what the value really is. `downloadFileSuccess(int tag, String saveContent, String saveRecord)` has the same problem. The two strings are probably a file key and a local path, and `fileKey` and `filePath` say that better. The method only logs `tag`, so renaming the strings changes nothing at runtime.

This is a purely local rename. Java parameter names are not part of the override signature, so the interface and its other implementers are unaffected. The same cleanup spans the sibling screens: `clazz` becomes `activity`, `s`/`s1` in `OnError` become `errorCode`/`message`, `mIsEvaluation` becomes `mEvaluatedCount`, `maxVolume` becomes `volume`, and `dataList1`/`dataList2` become `periodList`/`typeList`. I have to update every use within each method so nothing still refers to the old name. The log text stays the same. No new test is needed beyond confirming that everything compiles and the existing flows behave as before.